Several test classes each carry their own copy of "sign in with the sample account holding a different post on its first estate". The copies swap the stubbed login answer and put it back afterwards. They should share one helper next to the ordinary sign-in, so the trick lives in a single place.

Right now StatisticsScreens.signInAs and TeamScreens.signInAs are the same code. Each copies the "public/index/login" entry from StandIns.BACKEND, sets postId on the first staffBuildingDtos element, stores the copy, calls StandIns.signIn(), and restores the original entry in a finally block. Several tests in CustomJobsTest, StaffCustomJobsTest and TrackJobsTest inline the same steps. I want one overload, StandIns.signIn(int postId), that sits beside signIn() and keeps the try/finally restore, so the stub goes back even if signing in fails.

StandIns is the place every test already depends on, which makes it a better home than either screen helper. After the move I delete both signInAs copies. In StatisticsScreens that leaves the LOGIN constant unused, so it needs a look. The JsonObject imports go wherever they are no longer used. ChannelJobsTest, VisitJobsTest and the inlined tests switch over to the overload. The existing tests already pin the behaviour: each role sees its own screen, and later tests still get the default login back.